Several shared static fields on TextToolsApp2 have names that hide what they hold. The field for the active progress dialog is called pageList, and the field naming the connected CAD system is called cachedValue. Code that reads them, such as the Pro/Engineer startup path in SyncProe, is hard to follow. The fields should be renamed to say what they are, with no change in behaviour.

In SyncProe's startup, TextToolsApp2.pageList holds a ProgressWindow. It is used during the optional debugger wait, where it is reset, labelled, advanced and closed. TextToolsApp2.cachedValue is set to "Pro/Engineer" once the session is obtained. CadEngine compares cachedValue against "mockup", "Pro/Engineer", "CATIA" and similar strings to pick labels and handlers, and ModelManager sets it to "mockup". So it is really the CAD system's name, and pageList is really the progress window. I will rename them to progressWindow and cadSystemName. In TextToolsApp2 I will also rename a few neighbours whose names are just as unclear: dirty, currentDocument, cadLicensed, pendingCount and retryCount. I will not wrap these statics in accessors. That would touch far more code for a readability fix, and a pure rename keeps the risk close to zero.

Because these are public statics, every reference has to move together, or the build breaks. That covers SyncProe, CadEngine, ModelManager, IndexSymbols, ProeModelReader and probably other files, which I still need to search. The literal strings stay as they are, because the equality checks depend on them. No test can catch a rename on its own, but an existing test could still check that CadEngine picks "Сегментов:" when the system name is "Pro/Engineer".